The compare screen needs to observe the profile's participant through the shared participant-check callback, but it refers to that callback by a name that UiCallback does not provide. The compare screen should resolve that name to the existing participant check, with no new behaviour.

UiCallback holds a fixed set of static instances, each built with a mode number such as 9 for PARTICIPANT_CHECK and 10 for GPS_SESSION_STARTED. The compare screen probably reaches the participant observer under the name INSTANCE, which has no field behind it. That is the same kind of gap as binding.mapView, which points at the existing map container, and RaceReplayMapDelegate.attach, which forwards to setUp. In each case I give the caller's name to what already exists instead of changing the callers.

I do not want a fresh new UiCallback(n) here. That would need an unused mode number and a matching branch wherever the mode is switched on. It would also make a second object that is not PARTICIPANT_CHECK, so any identity comparison would break. A plain alias to PARTICIPANT_CHECK avoids both problems.

Declaration order matters. Static fields initialize top to bottom, so the alias must come after PARTICIPANT_CHECK, or it would not compile. A test should check that UiCallback.INSTANCE is non-null and is the very same object as PARTICIPANT_CHECK.